The window test for TrajectoryVis checks only that the program starts, draws the trajectories in their class colours, and saves a screenshot with Ctrl+S. Nothing checks that the view state can be saved with F5 and loaded back with F8. A change to the serialized classes could break loading, and no test would catch it. The window test should also drive this save-and-load round trip. It should confirm that a non-empty state file is written to the working directory, and that loading it back does not fail with a serialization class mismatch.

Today the test starts TrajectoryVis in its own JVM on the X display. It uses a Robot to press Ctrl+S and reads the screenshot back. It then counts pixels in the class colours, requiring more than 300 hits and at least three colours, and finally destroys the process. The view-state keys, F5 for save and F8 for load, are never exercised. A serialVersionUID drift or a renamed field would only show up when a user tries to reload a saved session. That failure surfaces as an InvalidClassException in the child's output. It is probably caught and logged there instead of killing the process, so process liveness alone proves nothing.

I'll extend the same test method rather than start a second JVM, because start-up with JOGL is the expensive part and the window is already showing after the colour check. I'll rename the method to say it also saves the view state. A small tap helper for press-and-release keeps the key handling readable. After F5, I'll poll for drametor.sav in the test directory, with the same 10-second deadline style used earlier, and then assert its length is greater than 0. A plain existence check could pass on a file that is still empty while being written.

For F8 there is no visible outcome to wait on, so I'll sleep briefly. Then I'll read out.log, where the child's output probably already goes. I'll assert that it does not contain "InvalidClassException" and print the log as the failure message. This matches only that text, so other load errors would slip through. It is a deliberately narrow check against the regression I care about. It needs imports for assertFalse and Files, plus an update to the class comment.